The app's title bar in AppBars goes by two names. One is the snake_case title_bar, which holds the body. The other is titleBar, a thin wrapper that only forwards to it. Callers and doc comments mix the two, so it is unclear which name is the real one. The title bar should have one camelCase name, titleBar, used everywhere. Every existing caller should keep working exactly as it does now.

Right now AppBars.title_bar holds the real composable body, including its restart lambda, which calls title_bar again. A separate titleBar, documented as the photo history's name, just forwards every argument to it. TitleBarSlot and TopBarKt call title_bar directly. Keeping two entry points invites drift, and the snake_case name does not fit the rest of the API. I move the body under the name titleBar and delete the wrapper. The opposite choice, keeping title_bar and dropping titleBar, would fix the duplication but keep the odd name. Photo-history callers probably already use titleBar, and with this choice they need no change.

Every call site has to switch to titleBar, and that includes the recursive call inside TitleBarRestart. The $changed and $default handling must not change. The shift-by-3 masks in TitleBarSlot still line up Scaffold's fields with the title bar's. Doc comments that mention title_bar, in the slot, TopBarKt, the default navigationIcon singleton and NoOpNavigation, need updating too. I still need to search the project for any remaining title_bar references. A test should check that calling titleBar through TopBar and the Scaffold slot renders the same bar and recomposes the same way as before.